The adapter, ad and tab types used by MusicDownListActivity are now spread across scattered packages (ad, baseadapter, loadmore, tab), and other screens point at still other packages for the same types. Make this activity build against the single, consolidated adapter package and the renamed ads and tabs packages, so that long clicks on list items keep working.

Today MusicDownListActivity imports AdSlot from ad, FooterAdapter from baseadapter, AdapterBase from loadmore and OnTabChangedListener from tab. In getAdapter it sets VideoMultiItemProvider's listener field to itself. The project is converging on one adapter package. There AdapterBase extends FooterAdapter, and it exposes clickListener for plain clicks and mListener for long clicks. So the old imports and the listener field no longer resolve. The activity only implements OnItemLongClickListener, so mListener is the right slot. Its long clicks are then routed through AdapterBase's long-click handler, which ignores negative data positions.

The fix is to point the imports at ads, adapter and tabs, and to assign mListener. I am also dropping the nullable type argument on BaseLoadMoreActivity<ActivityMusicDownListBinding?>. The sibling MusicTypeActivity makes the same change, and a non-null binding matches how MusicListFragment already declares its base. I should check that nothing in this file depends on the binding being nullable. A test should confirm that a long press on an item reaches onItemLongClick with the correct data position, and that a plain click does nothing here.